The indirect bus route list adapter calls its helpers by short, unclear names: null checks appear as single letters on Intrinsics, and the view holder reaches the item's root view through a field called k. Readers cannot tell what each call does, and these names probably do not match the published Kotlin runtime and data binding APIs the project builds against. I want the adapter to use the ordinary, readable names for these calls, with identical behaviour, so that it builds against the standard libraries and matches the rest of the bus route screens.

InDirectBusRouteAdapter already behaves the way I want. The view holder passes the binding's root to the RecyclerView.ViewHolder constructor. Parameters are checked for null in the constructor, onCreateViewHolder, onClick and onBindViewHolder. The inflated binding is checked before it is cast to BusNumbersBaseBinding. The trouble is the names. Intrinsics.e is used for parameter checks and Intrinsics.d for the inflate result, and the root view comes from busNumbersBaseBinding.k. From the messages passed in ("itemBinding", "parent", and "inflate(LayoutInflater.f…to_b_item, parent, false)") I read e as a parameter null check, d as a check on an expression value, and k as the binding's root view. That reading is probably right, but nobody should have to infer it.

So the fix is to call these by their real names: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNullExpressionValue for the inflated binding, and getRoot() on the binding. I am choosing the public accessor over a field because getRoot() is the documented way to reach the root of a ViewDataBinding. The letter names are not something I want the project to keep depending on. I am keeping the explicit checks instead of deleting them, even the odd-looking check of InDirectBusRouteAdapter.this under "this$0", which can never be null. Removing them would change what happens when a null does slip in, and this task is only about renaming.

The same pattern appears in the neighbouring files, and I want them all consistent in one pass. DirectBusRouteAdapter has the same holder and inflate code. SourceSearchClickListener and DestinationSearchClickListener use Intrinsics.f and Intrinsics.b and call navController.d, which should be navigate. InDirectBusRouteModel has the same parameter checks. BusRouteAtoBViewModel holds its two stand fields in a type called o that should be MutableLiveData. DestinationStandObserver has the same checks too. If I renamed only some of them, the build would probably still fail on whichever references were left.

Some things have to stay exactly as they are. The click ids in onClick still decide whether leftBusNumber or rightBusNumber is reported. secondView and thirdView keep getting the left and right bus numbers. firstView still gets no listener. The cast in onBindViewHolder still depends on onCreateViewHolder only ever creating InDirectBusRouteViewHolder. The message strings passed to the checks stay the same, so any error text that appears stays the same.

A test should confirm that nothing changed in behaviour. Creating the adapter with a null list or a null listener should still throw. A holder created through onCreateViewHolder should have the inflated binding's root as its itemView. After binding a model, secondView and thirdView should show leftBusNumber and rightBusNumber, and a tap on each should report the matching number to the BusRouteClickListener.